The Swing view tests each carry their own copies of the same small helpers: recursive component lookup, running code on the event thread and collecting the results, and clicking a button by its label. RetrievalDialogTest keeps a private depth-first find and builds arrays by hand around SwingUtilities.invokeAndWait, and other view tests do much the same. I want all of these tests to use one public set of helpers that any test package can import. The tests should get shorter and behave the same way, so that a fix to waiting or lookup only has to be made in one place.

RetrievalDialogTest has a private static find(Container, Class) that walks the children depth first and returns the first match or null. The test builds the dialog inside SwingUtilities.invokeAndWait by writing into a one-element array. It polls the button text, the progress bar string and its value by filling a three-slot Object array from another invokeAndWait. At the end it clicks Close through a third invokeAndWait. TestArchive in the view package already has an edt helper and a list-returning find, but the class is package-private and only looks under a Container's children. A test in the components package cannot reach them, and that is why this test kept its own copy.

My plan is to make TestArchive public and make edt and find public. I will add onEdt(Callable), which runs a call on the event thread and returns its result. I will add flush, and edt will use it after the runnable. find will take a Component root, include the root itself, and return the matches in tree order. click(root, text) presses the buttons that carry a given label. I want these helpers in TestArchive and not in a second support class so that every view test imports from one place. ConsoleViewTest currently imports WidgetTestSupport and will change to TestArchive. ShoppingBasketViewTest can drop its Container casts and its hand-written Remove All loop in favour of click. Other tests that import the old helpers still need checking.

In this test the dialog comes from onEdt and is cast to RetrievalDialog. The button and the progress bar become find(...).get(0). The first match in tree order is what the old find returned, as long as the content pane is not itself a JButton or JProgressBar, which it is not. The polling loop builds a fresh Object[] from onEdt on each pass, and the loop condition and the 10-second deadline stay as they are. The closing click goes through edt, so the events that the click queues have run before isDisplayable is checked. The old single invokeAndWait gave no such guarantee. The test method now declares Throwable because edt rethrows the cause of the failure.

There are some edge cases to watch. If find returns an empty list, get(0) throws IndexOutOfBoundsException instead of the old null, which would have turned into a NullPointerException later. Either way the test fails, and the new failure points more clearly at the cause. onEdt wraps a checked exception from the call in a RuntimeException inside invokeAndWait. That is acceptable here because the lambdas throw nothing checked.

What the test must still pin down: the download runs off the event thread, the button ends up reading Close, the file bytes match the served body, and clicking Close disposes the dialog without asking. The other assertions between the loop and the byte comparison also stay in place.